The signed-file download code builds every path, URL and file name by chaining appends on a throwaway StringBuffer and calling toString. Code built this way is hard to read, hides what each string actually is, and adds needless synchronized-buffer noise. The same pattern runs through the launcher's utility, login, HTTP-auth and byte-reader code. I want these string constructions rewritten in the plain, readable form. Every resulting string — data directory path, download URL, header, signature and verified file names, log and exception messages — must stay exactly the same, so nothing changes on disk or over the network.

In SignedFileDownloader, the download method, transferToFile and ensureDataDirectory all assemble strings with new StringBuffer().append(...).toString(). These strings are the download URL (baseUrl plus fileName), the copy target inside userHomeDir/.asdm/data, the full dataFileName, and the names passed to transferToFile for the header_, sign_ and plain pieces. transferToFile then builds its own full path from userHomeDir, File.separator, ".asdm", "data", filePrefix and the name. ensureDataDirectory builds the data directory path the same way. Nothing is wrong with the results. The code is simply noisy, and the long multi-line append chains make it harder to see that each call site uses the same directory layout.

I'm replacing each chain with ordinary + concatenation. The compiler already turns that into a single builder, so behaviour and performance stay the same and the intent becomes readable. One alternative is to pull the repeated data-directory path into a helper or to use Paths.get throughout, since one call site already uses Paths.get. That would change how paths are formed, for example separator handling, and it goes beyond a pure readability cleanup. I'm keeping the exact same pieces in the exact same order. That includes an existing quirk: names passed to transferToFile already start with filePrefix, and transferToFile prepends filePrefix again. Changing that is a separate behavioural question, not part of this work.

The edge cases are null or numeric operands. StringBuffer.append(null) produces "null", and so does string concatenation, so null filePrefix or baseUrl values still give identical strings. For the concatenations I have to check that the first operand, or an earlier operand, is a String, so that numeric values are not added arithmetically. Here every chain starts with a String. In the other files I'm converting, such as the HTTP response code message, dropping Integer.toString is fine for the same reason. In LauncherUtils the ternary inside the loop needs parentheses so the expression groups the way it did before.

The same mechanical rewrite applies to LauncherUtils, CyclicBytesReader, HttpAuthConnection and LauncherLoginWindow's toHexByte. Only temporary StringBuffers get rewritten. The one returned as a StringBuffer stays, because callers probably depend on that type. For tests, I'd check that the data directory path, the file names written under it for a given filePrefix and fileName, and the download URL are character-for-character what they were before. I'd also check that toHexByte and the log and exception messages produce identical text.